The settings screens in the mine module rely on shared click listeners whose other cases belong to room and chat screens, such as the kick-out dialog, the message list and the live title bar. Those screens are not part of this build, so the settings screens should not depend on them. The web-settings entry must still open the web page at the settings URL. The back button on the general settings screen must still simply go back. Neither behaviour should change for the user.

Today `SettingsActivity` wires `tvWebSettings` to `SettingsActionClickListener(this, 0)`. In `GeneralSettingActivity`, `ivBack` gets `GeneralClickHandler(this, 0)`. These are type-switched listeners: the integer picks a case, and each case casts `target` to a different host. That listener class is being filled back out with cases that cast to `KickoutTimeDialog`, `MessageListFragment` and `LiveTitleView`, and it calls into helpers with unclear names. Referencing it from the settings screens would tie this screen to room hosts that stay out of the build.

I am not trying to trim the shared listener down to the settings case. I inline just the case-0 behaviour in each screen, the same way the teen-mode and mine screens are being handled. For web settings that means `ARouter.getInstance().build("/module_web/WebActivity").withString("url", RouteUrls.settingsUrl).navigation(this)`. That matches what the listener's case 0 did, with the activity itself as the navigation context. For general settings, the back button calls `onBackPressed()`, which is probably what `GeneralClickHandler` case 0 did; I should confirm this against that class before dropping it. I add imports for `RouteUrls` and `ARouter` and drop the two unused listener imports. I leave a short comment pointing at the former case so the origin stays traceable.

A test should pin down two things. Tapping web settings routes to `/module_web/WebActivity` with the `url` extra equal to `RouteUrls.settingsUrl`. Tapping back in general settings finishes or backs out of the activity. The other setting entries and the voice and slice switches keep their existing wiring.